In RetroSniper, pressing R to restart a run does not return the game to a clean state. Enemy firing and slicing counters, time scaling and the matrix effect can carry over from the previous run. Also, resizing the window only adjusts the shared splash/title stage, so the active screen never learns about the new size. Both a restart and a resize should leave the game behaving correctly.

The R key handler in render() resets paused, enemiesOnScreen, projectilesOnScreen, gameOver, points, player health and begin, then builds a fresh GameScreen. It does not reset Model.enemiesFiring, enemiesSlicing, timeScale or matrix. If a restart happens mid slow-motion or during the matrix effect, the new run starts slowed or with the effect still on, and stale counters probably throttle new attackers. I'll reset all four here, with timeScale set to 1f and matrix set to false. Model's own reset block clears enemiesSlicing but not enemiesFiring, so it needs enemiesFiring added there too. Whether other counters are missing from either path still needs a look.

resize() overrides Game's version without calling super, so the current screen's resize never runs and its own stage viewport keeps the old size. I'll call super.resize first and then update the shared stage, and fix the create() comment to say so. A test should check that after a restart all of these Model fields are back at their defaults, and that a resize reaches the current screen.